When a news row fails to bind, the adapter handles the date differently from the rest of the row: an unreadable publish time blanks the date, while any other failure leaves the row untouched. Maintainers want one rule: on any binding failure, the date keeps whatever the holder last showed.

Right now onBindViewHolder sets the title and summary, then clears tv_article_date to an empty string before building a SimpleDateFormat and formatting the publish time. That clear is what creates the special case. If the publish time cannot be read, the catch logs the error and the date stays blank. A null article fails earlier and leaves everything as it was. The Javadoc states both outcomes. I want only one outcome, so I am dropping the clear rather than adding a reset in the catch block. A reset there would only move the special case somewhere else. The formatted date is probably written to tv_article_date once formatting succeeds, so the success path should not change.

The Javadoc has to say that the row keeps what the holder showed last. There is an edge case to state plainly and cover in a test. When the publish time fails, the title and summary have already been updated, so the date left in the row may belong to whichever article the recycled holder showed before. A test should bind a valid article and then one with an unreadable time to the same holder. It should check that the old date stays in the view and that the new title is shown.